Many callbacks show short error toasts through a call to `t.b1` from the package `b.a0`. The name says nothing about what it does, so anyone reading the payment order callback or the login, VIP and rank callbacks must look it up to learn that it only shows a toast. I want these call sites to use a clearly named, shared toast helper. Every message, resource id and duration should stay exactly as it is, with no change in behaviour.

In this callback, every failure path calls `t.b1` with a string resource id and `Toast.LENGTH_SHORT`. Those paths are: Play Services unavailable, `session.inAppPurchases` being null, no matching `sku`, a null `BillingManager.billingClient` when `purchaseCallback` is set, the final fallback when `purchaseCallback` is set, and `onBizError` after `hideLoading()`. The logic is fine. The trouble is that `t.b1` and its import from `b.a0` are unclear. The same pattern repeats in many other callbacks: `CallGuard.isBusy`, the VIP callbacks, the pay callbacks and the login callbacks.

I will route all of these through `Helpers.toast` in `app.helper` and keep the same two arguments: resource id and duration. Calling `Toast.makeText` directly at each site would be the obvious alternative, but it needs a Context. Several callers have none handy, such as `CallGuard` and the `VipManager.VipCallback` implementations. The existing call takes no Context, so the helper has to resolve one itself, as `t.b1` probably does now. Keeping the signature makes each call site a straight swap. I also leave the numeric resource ids such as 2131755236 untouched, because replacing them with named constants is a separate job and risks picking the wrong string.

The helper must behave the same as `t.b1`, including which context it uses and whether it is safe to call from the threads these callbacks run on. I still need to check that, and to find the remaining callers in files I have not touched. A test should pin down that each failure branch and `onBizError` shows the same resource id with `LENGTH_SHORT`. Hooking or mocking the helper should cover this.